The lesson row view holders are hard to read because nearly every line carries casts that do nothing. Examples are CharSequence casts on strings passed to setText and setHint, a Locale cast on Locale.ROOT, View casts on an EditText, listener-interface casts on listener objects, and LessonItem casts on items taken from an already typed list. Please strip this noise from the text-input row holder so each line says only what it does, matching the same cleanup in the other row holders. Rows must look and behave exactly as they do now.

The text-input row holder binds a LessonItem into a subtitle, a hint, a detail view, an EditText and a submit button. It wires key and click listeners, plays the entry animation and, when getQuestionState is nonzero, restores the answered look through applyAnswerState. The logic is fine. What makes it hard to follow is the casting. Every string going into setText or setHint is cast to CharSequence. Locale.ROOT is cast to Locale. The EditText passed to checkAnswer is cast to View. The listener objects are cast to View.OnKeyListener and View.OnClickListener. Every listViewType.get(position) is cast to LessonItem even though bind receives a list typed to LessonItem. There is also a local `view` variable whose only use is to hand this.itemView to startEntryAnimation.

None of these casts changes which method is called. A String argument to TextView.setText or setHint can only match the CharSequence overloads; the int resource overload cannot take it. Locale.ROOT is already a Locale. An EditText already is a View, so it fits checkAnswer's parameter. InputKeyListener and InputClickListener already implement the listener interfaces the setters expect. Because the bind list is generic over LessonItem, get already returns a LessonItem. So every one of these casts can go without changing overload resolution. The `view` local can be folded into the call as startEntryAnimation(this.itemView).

I also considered hoisting listViewType.get(position) into a local LessonItem in bind, since it is fetched many times. That would tidy the code more, but it is a different kind of change, and the other holders being cleaned up at the same time keep the repeated get calls. I keep the edit to dropping casts and the one dead local, so the class stays consistent with its siblings and is easy to check line by line.

One place needs care. Inside the key and click listeners the code reads items.get(position) and then calls getCorrectAnswer. I leave the LessonItem cast there for now, because whether `items` is declared with a generic type still needs a look; if it is raw, removing the cast would break the build. The icon row holder is the same case: its bind takes a raw ArrayList, so its LessonItem cast stays while its CharSequence cast goes. The comparison logic stays untouched. Input is still lowercased with Locale.ROOT before checkAnswer, and checkAnswer still lowercases the answer the same way. Enter is still consumed even when the field is empty. The recycled-holder reset, which clears the text, re-enables the field and sets the hint from getOptionA, is unchanged, and so is the state mapping: 1 locks the correct answer in, 2 shows the answer as a hint.

Beyond this file, the binary-choice, multi-choice, list-item and icon-row holders get the same treatment so the row classes read alike. If any other file still has these cast patterns, it is probably worth sweeping at the same time, but I would check each list's declared type before removing a LessonItem cast.

Since nothing should change at runtime, the main check is that the project compiles with no new ambiguity errors. A test should pin the bound state. Binding a row should set subtitle, hint and detail text from getBody, getBody2 and getQuestion. An empty question should hide the detail view. A fresh row should have empty, enabled input with the getOptionA hint. States 1 and 2 should produce the correct-answer and hint layouts. Mixed-case input should still match the answer, which guards the Locale.ROOT lowercasing.